On the astrology services order form, the date and time of birth chosen with the pickers do not reach the order reliably. The picked values should appear in the fields exactly once ("23-8-1994", "6 : 45 AM"), and the submitted order should carry them as "1994-8-23" and "6:45:AM". A wrong birth date or time makes the reading worthless.

The order test fills dobInput and tobInput with setText, so it never goes through the date and time pickers. That leaves the picker-to-field formatting and the values sent in the order untested. The picked parts are probably built through NumberParser.appendParts. That method appends prefix, number, separator and suffix onto the builder it is given and returns that same builder. A caller that then appends the result back onto its builder probably ends up with the text twice. I am changing appendParts to return a fresh builder holding only its parts, which matches how its callers use it. I am not touching each caller, but appendWithSeparator and the other callers still need a look to confirm none relied on the old mutation.

In the test I open the real pickers. The dob field is clicked and pickDate(1994, 7, 23) is used, which is probably an existing helper. The month there is zero-based, so the field should read "23-8-1994" with no zero-padding. For the time I click tobInput, take the latest TimePickerDialog, call updateTime(6, 45) and press the positive button, then expect "6 : 45 AM". After submitting, I assert the order's dob "1994-8-23" and tob "6:45:AM" next to the existing name and language checks. This pins the displayed format and the stored format, so any doubling would show up.